Lifelines bought in the store don't reach the quiz screens, which read a separate stored value, so the purchase seems to vanish. Both should use one lifeline count. A failed store request also leaves the progress dialog on screen, which blocks the user.

In SessionManager, setLifeline and its getter store the lifeline count under KEY_LIFE_LINE, which today is "que_life_line". The purchase flow probably writes the bought count through setKeyPurchaseLifeline under "purchase_lifeline". If so, the two values drift apart, and what the store grants never shows up where questions read lifelines. The least invasive fix is to point KEY_LIFE_LINE at "purchase_lifeline" and leave every call site alone. I'll also update the doc comment on setLifeline so it states the shared key. One edge case is a user who already has a count under the old key. That count would stop being read, so I still need to decide whether to migrate it.

Elsewhere, LifeLineStoreAdapter's onErrorResponse only logs the error and never dismisses the progress dialog. It needs to call closeDialog() so a failed request doesn't leave the user stuck. Tests should check two things. First, a value written by either setter is returned by the lifeline getter. Second, an error response closes the dialog.